The splash screen's members injector declares its fragment injector provider with an unclear type, `a.a.c_2<Fragment>`, which does not express what is being injected. It should use Dagger's dispatching Android injector type, matching the other activity injectors, so the injection wiring reads clearly and type-checks against the real fragment injector.

SplashActivityMembersInjector currently holds a `Provider<a.a.c_2<Fragment>>` for the fragment injector. That same type appears in its constructor and in the static `create` factory, next to the `SplashPresenter` provider. The same unclear type shows up across the sibling injectors for Login, Settings, InsuranceSync, Trip, ScoreViewDetails and EmergencyContact, so I am fixing it consistently rather than only here. The intended type is `dagger.android.DispatchingAndroidInjector<Fragment>`.

In this file I am writing the type fully qualified in all three places. That avoids touching the imports, which is how Login, Settings and InsuranceSync are being handled. Trip and the others import the class instead, and either form compiles the same. Nothing else changes: field names, the null-check asserts and the presenter provider all stay as they are.

Callers that construct or `create` this injector must now pass a matching provider. The generated component and the base activity's injector probably need a check to confirm they agree. A compile of the module plus a test that injects SplashActivity would confirm the field receives the dispatching injector.